In the counter import path of the file dialog fragment, the local variable holding the value returned by the counter import is misspelled "importResut". Rename it to the correct spelling so the import code reads clearly and searching for it works. Import behaviour must stay exactly the same.

The import branch opens myTableCounters and calls importCounter with fields parsed from stringArray. It stores the returned long in a local named importResut, then collapses it into result: -1 when negative, 0 when zero, 1 otherwise. Finally it closes the table. The only problem is the misspelled local name. It makes the code look careless, and anyone grepping for "importResult" will miss it.

I'm keeping this a pure rename within this block, at the declaration and the two reads in the ternary. I'm leaving the ternary, the argument order and the comments about fields 10 and 3 alone, because changing logic here would mix a cosmetic fix with a behavioural one. The variable is local, so nothing outside this method refers to it, and I'll check that the file compiles. No new test is needed, though the existing import checks for negative, zero and positive returns should still pass unchanged.